The game logic class for this solitaire is hard to read because many locals carry throwaway names such as tp, lfd, gg, fk, gh, l, p, a and b. Worse, a and b mean deck and waste in one place and the reverse in another, so the recycle code is easy to misread. A local is even named after its own type, innerholder. I'd like these locals and parameters renamed to say what they hold, and redundant casts dropped. Game behaviour, layout and the undo history must stay exactly the same.

This is a readability pass over the Game class. Nothing about gameplay is wrong. The constructor reads the complexity preference into a string called tp and sets isMaxComplexity when it equals "1". The layout code computes the deck's x position as lfd and places holder 0 there and holder 1 at lfd + 10 + cardWidth. setGameFieldSize takes x and y even though they are stored as field_width and field_height. In the move search, each candidate pair is built as gg before it goes into available_moves.

The worst spots are the card slot handlers. In the auto-move to foundation, the top card is fk and the undo record is gh. The target holder is a local literally named innerholder, which shadows the type name. In the deck click handler, a is holders.get(0) and b is holders.get(1). In the recycle handler it is the other way round: b is holders.get(0) and a is holders.get(1), while the nearby comment uses a, b and c as card labels. So the same letters mean three different things within a few hundred lines. That is the real hazard, because someone fixing the recycle logic could easily swap deck and waste.

I'll give each local the name of its role. tp becomes complexity, lfd becomes deckX, and x and y become width and height. gg becomes move. fk becomes topCard, and the shadowing local becomes foundation, since j runs over 13 to 20, the range the move search comments as foundation. The undo arrays gh and l become entry. In both the click and recycle handlers, holders.get(0) becomes deck and holders.get(1) becomes waste, so the two agree. In getSelectParams, p becomes holder. With the letters gone, the a, b, c in the reversal comment no longer collide with variable names and can stay.

Several reads cast to innerholder: the foundation lookup, the recycle handler and the holders.get(12) size check. Those casts look redundant. holders is probably declared as a collection of innerholder, so get already returns that type. I still need to confirm the declaration before dropping them. If it isn't typed that way, removing the casts won't compile. The casts of parent to innerholder stay, because parent comes through a more general interface. I'm renaming rather than extracting helpers or restructuring the loops. A rename leaves control flow untouched and is easy to verify. A deeper refactor of the undo encoding or holder indices would belong in separate work.

The edge cases are about accidental behaviour change. The undo arrays must keep their exact contents: {i, j, 0} for a foundation move, {0, 1, 0} for turning a card, and {1, 0, 0} for a recycle. The recycle must still move cards from the waste to the deck, hide them, loop while waste.getSize() > 1, and then pass deck.stack to updateCards. Reusing the name entry in different methods is fine because each is scoped locally. No other file should need edits, since only locals and a parameter name change. The method signature of setGameFieldSize stays the same for callers.

Tests should pin down that nothing observable moved. After layout, the deck and waste rectangles should sit at the same coordinates. A deck click should move one card to the waste and push {0, 1, 0}. A recycle should reverse the waste back onto the deck and push {1, 0, 0}. With complexity "1", a second recycle should be refused. An auto-move should land the card in a foundation, decrement cardsRest for its hash and push {i, j, 0}. The selectable-card rules for piles 10 and 11 should still depend on holder 12 having size 1.